When the first system permission prompt for a required permission is interrupted and comes back with no results, the app shows the "permission blocked" dialog. It should instead offer the usual explanation and retry, because the user never actually denied anything twice.

In onRequestPermissionsResult, an empty grantResults array is already turned into a single PERMISSION_DENIED entry, so it takes the same denied path as a real refusal. Before that, though, the empty branch writes -1 into the permission history through AppSharedPreferences.updatePermissionHistory. The denial handling that follows probably records the denial again, as the new comment says. An interrupted first request therefore likely lands in history as two denials. The code that picks between the retry explanation and the blocked dialog then probably treats the permission as blocked. I still need to check how that history is read to confirm this.

The simplest fix is to stop recording in the empty branch and let the normal denial path do the single write. I don't want to add a special case further down for empty results. The comment changes to say the denial is stored below. A Robolectric test should pin this down. It should use a required, non-insisting permission and give it an empty answer on the first request. The latest AlertDialog should then show the permission's explanation message, not the blocked text.